The create-user screen registers a global layout listener on the sticker result list so the number of stickers per row follows the measured width, but it never unregisters it. Once the fragment's view is destroyed, the listener stays registered, keeping the fragment alive and letting it run after teardown. Re-creating the view can also stack up listeners. It should stop listening when its view goes away.

Today onViewCreated passes this::updateMaxStickersPerRow straight to resultList's ViewTreeObserver. Every method reference builds a new listener object, so there is no way to remove that exact instance later. As a result the listener outlives the view and holds a reference to the fragment. Because it fires on every layout pass, it can keep calling updateMaxStickersPerRow against a view hierarchy the fragment no longer owns. I will keep a single listener instance in a final field, register that instance, and remove the same instance in onDestroyView. Removal only matches if it is the identical object.

The open question is which observer to remove it from. While the list is attached, its getViewTreeObserver is the window's shared observer. After detaching, a view gets a separate floating observer, so removing from resultList at that point would probably miss the registered listener. My understanding is that by onDestroyView the view has already left the window. So I take the observer from the activity's window decor view, through requireActivity(), which should still return the activity at that point. The timing of detachment relative to onDestroyView still needs checking. A test should confirm that after the view is destroyed, the listener no longer fires and the fragment is not retained. It should also confirm that destroying and re-creating the view leaves exactly one active listener.